Several test classes each carry their own copy of the code that swaps `System.out` for a buffer, runs a program's `main`, restores the stream and returns what was printed. The copies differ: some use UTF-8 and others the platform default charset. I want a single shared way to capture printed output, so every test behaves the same and the boilerplate goes away.

Today `mainOutput` saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream` with the default charset. It invokes the named class's `main` by reflection, puts the old stream back in a `finally`, then trims the text and splits it on newlines. The same save, swap, restore block is copied into the other test classes. `DefaultPackageProgramsTest` already has a small `out(Run)` helper that encodes and decodes as UTF-8, while the rest rely on the platform default, so captured text could differ by platform.

I'll move that helper into `mx.com.tornetro.test` as `Stdout.of`, taking a `Run` that may throw `Exception`. The reflective `Class.forName(...).getMethod(...).invoke(...)` call fits as a lambda without any wrapping, and the trim and split stay here. The helper must restore `System.out` even when the program throws. `MinimalHTTPConnectionTest` keeps its own `finally` for clearing its system properties. Existing assertions on program output should still pass, and they pin down that output is captured, but none of them checks that `System.out` comes back.